The home lists misbehave in several ordinary cases. On the hot tab, a load-more that fails leaves the footer stuck and skips that page forever. A refresh answered after about two seconds is appended instead of replacing the list, and paging does not restart. Reopening the tab shows only the last page fetched. On the following tab, coming back after a load-more does not cleanly restore page one. A row without user data should show an empty host name, and leaving the video player should stop its progress updates. All of this needs tests.

Today HotFragment keeps two flags. isLoadMore is cleared when a reply reaches showLiveListPage, but isRefresh is cleared by a 2000 ms timer started in onRefresh. Only onLoadMore moves pager forward. So a slow refresh whose reply lands after the timer has fired is treated as a plain page and merged onto the old list, and pager stays where earlier loads left it. A failed load-more clears isLoadMore but still advances pager, so the page that failed is never requested again. Nothing I can point to stops the footer's loading state on that path either. The cache has its own problem: showLiveListPage serializes only the livelist it just received, so after page 2 loads, refreshLocalData rebuilds the tab from those items alone (at most 20). It also assigns a new list object to mLiveList while the adapter still holds the old one.

My plan is to clear isRefresh when the reply arrives, like isLoadMore, instead of relying on the timer. On a load-more reply I call stopLoadMore, and if livelist is null I decrement pager so the next attempt asks for the same page. A refresh resets pager so the following load-more fetches page 2. The cache is written after the merge, so it holds the whole list on screen. refreshLocalData clears mLiveList and refills it in place. I prefer this to a fresh list because the adapter keeps its reference and needs no swap. A failed or empty refresh still keeps what is shown, which is the existing rule.

FollowingFragment reloads page 1 with 20 items on every onResume. If a load-more was in flight or pager had advanced, that reply is probably treated as a load-more and appended. I reset pager to 1 and isLoadMore to false there. Alongside that, I tell the helper to stop when the view is destroyed. The join and video tasks now return early once the fragment is no longer added, and they parse through a JsonUtils.fromJson that yields null on malformed input.

In the test, a failed page is simulated with ApiServer.shared().down() around a footer click. I wait for the footer to read "查看更多" again, bring the server up, and click once more, expecting min(listed, 40) rows. For the late refresh, I block AsyncTask.SERIAL_EXECUTOR with a latch and call onRefresh directly. Then I idle the main looper for two seconds so the timer fires first, and release the latch. The list must go back to 20 rows, and one more footer click must reach 40. Switching to the me tab and back must show all cached rows. For the following tab, I build MainActivity with an ActivityController so I can pause and resume it after a footer click. I drain the serial executor and idle, then expect exactly listed rows, not a doubled list.

For the adapter, I parse a TopicListInfo whose JSON has only a video type and no user. Its row must show an empty tv_host_name rather than crash; LiveListAdapter probably needs a null check for that.

For the player, I build VideoPlayerActivity through a controller and fire the VideoView's onPrepared listener to start the progress loop. Then I pause, stop and destroy it, read the private handler by reflection, and assert it holds no 0x20 messages. The activity probably needs to remove those callbacks when it is torn down. The reflection ties the test to the field name handler, which I accept for now.